The coroutine classes in this package, EffectTransition among them, are written against opaque types named aoij, aojp, aohp, aohw, aokj and aofk. Their overridden methods are named a, b and c. Anyone reading or debugging the effect transition state machine has to guess that these stand for the Kotlin coroutine runtime's suspend lambda, continuation, suspended marker, result check and Unit. I want these classes expressed directly in terms of the standard kotlin and kotlinx.coroutines types and method names. They should behave exactly as they do now, so the code is readable and builds against the real libraries.

EffectTransition currently extends aoij and implements aojp. Its constructor takes an aohp completion and passes arity 2 to super. It overrides three methods. b(Object) is the resume entry that switches on step. c(Object, aohp) builds a fresh instance with the same owner, from, to, shortestPath and rotationMode. a(Object, Object) calls c with the arguments cast to aoos and aohp, then calls b with aofk.a. Inside b, every branch first calls aokj.dh(result). The suspension marker is compared against aohw.COROUTINE_SUSPENDED, and the finished value is aofk.a.

The shape is exactly the Kotlin suspend lambda contract. The class extends SuspendLambda and implements Function2. It has invokeSuspend, create and invoke. It rethrows a failed result with ResultKt.throwOnFailure, compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. So I map each opaque name to that API. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. aohp becomes Continuation and aohw becomes CoroutineSingletons. aokj.dh becomes ResultKt.throwOnFailure, aofk.a becomes Unit.INSTANCE, and the cast target aoos becomes CoroutineScope. The method names also have to change, because the base class dispatches through invokeSuspend, create and invoke. Keeping a, b and c while only swapping the supertype would not compile, because a, b and c are marked @Override and override nothing in the base class. Adding wrapper methods alongside the old ones would just leave two names for the same entry point.

The step logic itself stays untouched. That covers the resume points 0 through 5, the labelled break out of transition, and the order of throwOnFailure before each branch. Steps 2, 3 and 4 still fall through to the post-transition code, and any other nonzero step other than 1 still returns Unit immediately. The sibling classes EmergencyMessageEventHandler, RegistrationStateFetchCoroutine and TimeoutTaskCoroutine get the same treatment. Their opaque names differ slightly: aorh, aoso, aoqn and aoqu in one place, and aoti.df instead of aokj.dh. So I must map each file's own names rather than search-replace a single set. Some helpers still use opaque names, such as apiy for the mutex and aoov.o in TimeoutTaskCoroutine. I probably leave those for now, since they are not core coroutine types with an obvious counterpart. Any other callers that reference these classes through aohp or call a, b or c directly still need a look.

A test should launch an EffectTransition through a real CoroutineScope and check that it runs to completion and returns Unit. It should also check that a suspending fade step resumes at the right label. A failed resume value should propagate as an exception rather than being swallowed. Finally, create should yield an independent instance whose step starts at 0.